The data and list-item classes call Kotlin's null-check and equality helpers through an unclear short name, `kotlin.i0.d.k` with methods `e` and `a`. That name is hard to read and may not match the Kotlin stdlib on our classpath. These classes should use the standard, readable Kotlin intrinsics instead, and their behaviour should stay the same.

Right now `TestDataEntity` imports `kotlin.i0.d.k`. Its constructor calls `k.e` on `testPhone` and `testEnvironment` to reject nulls. `equals` compares both fields with `k.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The same pattern appears in `PlanServicesList`, `CustomerMessage`, `ContractBundleItem`, `AddPaymentItem` and other classes. So this is a sweep across files, not a one-off fix.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `k.e` to `checkNotNullParameter` and `k.a` to `areEqual`. The parameter-name strings and the logic around them stay as they are. I could swap in `Objects.requireNonNull` and `Objects.equals`, but that may change the exception type thrown on null. Keeping the Kotlin helpers avoids that risk. I still need to grep for any leftover `kotlin.i0.d.k` imports. A test should confirm that null constructor arguments are still rejected and that `equals` still compares both fields.